The rewarded-ad holder class in com.bumptech.glide has an unclear name, d_2. Every reward click listener, activity and test reaches its state through it, which makes that code hard to follow. It should carry a name that says it holds the rewarded ad, and behavior should stay the same.

In this listener, the default branch reads com.bumptech.glide.d_2.b. When b is set, the dialog closes, Templates.adsEnabled is set, exclusiveUnlockActive is set if the remote flag is on, and setupLayout runs. Otherwise, if d_2.C() reports a loaded ad, it takes d_2.d, attaches a RewardAdCallback and logs rewardShown. The logic is fine. The trouble is that "d_2" says nothing about what the class holds: the loaded ad in d, the in-progress flag in c and the failed flag in b. Anyone reading the listener has to go look at the holder to understand it.

I'm renaming the class itself to RewardedAdHolder rather than adding a wrapper or alias. A second name for the same static state would just be another place to look. The rename touches every reference: the other reward listeners, WallpaperGenerator, NameWallpaperActivity, MainActivityTask's destroy path, RewardedLoadCallback, and the A2Test setup and assertions. Other references probably exist as well and still need a search. I'm leaving the field names b, c, d and the methods C and D alone to keep this change narrow, and I'm updating the comment here to the new name. The existing test for a failed load should still pass with only the class name changed: D sets c, and after idling, b is true, c is false and C() is false.